The document upload screen builds a progress listener but never attaches it to the upload, so upload progress and completion are never reported. It also calls the transfer utility and the observer through unclear one-letter methods. Uploads should report their progress through the listener, using the readable API that the discharge-summary download screen now uses.

In `initViews` I fetch the transfer utility through `Util.b(this)` and create a `TransferProgressListener` as a local variable. The local goes out of scope as soon as the method returns. Later, the upload code gets an observer back from the upload call and only calls `observer.b()` and `observer.c()`, which are opaque names. The listener is never registered, so none of its callbacks can fire. I'll turn `transferListener` into a field so the upload method can reach it. After the upload starts I'll call `observer.setTransferListener(transferListener)`.

I'll switch the remaining calls to the readable names: `Util.getTransferUtility`, `getBytesTotal` and `getBytesTransferred`. That matches how the discharge-summary download screen now keeps its `DownloadListener` as a field and chains `setTransferListener` onto its download call. I'm keeping the byte-count calls even though their return values are ignored. Whether they are needed at all still needs a look.

The discharge-summary screen downloads from the "examplebucket/Document" path. It describes that as where this class uploads, so the bucket name in the upload call should be checked to make sure it matches. A test should confirm that the listener receives progress and state updates during an upload.